A widget that combines a vendor ID field and a device ID field reports itself as valid whenever the field that last changed becomes valid, even if the other field is still invalid. The combined widget should count as valid only while both fields are valid, so a half-correct input is never accepted.

Right now valueValidityChanged is the listener both child fields, vid and did, notify. It takes the validity flag passed in by whichever field fired and hands it straight to setValueValid. So if vid is invalid and the user then fixes did, did notifies with true and the whole widget flips to valid while vid is still wrong. The message handling is already correct: the vid message is read first and the did message afterwards, so did's message wins when both have one. Only the validity decision is wrong.

I am going to ignore the parameter and compute validity as vid.isValueValid() && did.isValueValid(). Tracking each field's last flag myself would duplicate state the fields already hold, and I can't tell which field called anyway. I also need to update the Javadoc, which currently says validity comes from whichever field notified. A test should make one field invalid, make the other one valid, and check that the widget stays invalid. It should also check that the widget becomes valid only once both fields are.